When binding a project's JAR files, the console messages that report success or failure for each file should always name the connection profile that was chosen when the bind was started. They should not depend on whatever value the action holds by the time the background job prints.

Right now the run logic inside the progress job builds its Bind_File_Succeeded and Bind_File_Failed messages by reading bindConProfile directly. The job body probably sits in an anonymous inner class and runs later on another thread. So it sees bindConProfile as it is at print time, not at launch time. If bindConProfile is a field, or a variable that can be reassigned, another invocation or later code could change it, and the console would then name the wrong profile. A non-final local used this way also may not compile under older Java rules.

My fix is to copy the profile into a final local, jobConProfile, right after the conInfo null check and before the job is built. Both message sites will read that copy. This keeps the profile the job was started with, and I don't need to restructure the job or pass the profile through a constructor. I still need to check whether any other place inside the job reads bindConProfile. A test should start a bind, change the action's profile afterwards, and confirm that both the success and failure messages name the original profile.